The video effect command provider no longer fits the actions contract the rest of the effects code now uses. Its base class, its override names and its reference to the crop-mode video constant are all out of step with the current API. It also supplies no default actions. I want it to implement the current actions contract while keeping the same behavior: a video effect with a uri plays when shown and pauses when hidden.

Today EffectCommandProvider extends AbstractEffectProvider and overrides getStartCommands and getStopCommands. For an effect with a non-null uri whose type is CropMode.VIDEO, these return "playVideo()" and "pauseVideo()". Every other case returns an empty list. The project around it is moving to renamed APIs, for example the Range2 fields becoming index and offset and stableUuid becoming createStableUuid. This class still points at the old base, the old hook names and an enum constant spelled VIDEO. I'll switch the base to BaseActions and rename the hooks to getExtraActions and getHiddenActions, keeping their bodies. I'll also use CropMode.Video. I need to check that BaseActions declares exactly those signatures and that the enum entry really is Video.

BaseActions probably also expects getDefaultActions. I'll return lazyDefaults.value so the defaults are built once and then reused rather than rebuilt on every call. I still need to confirm that lazyDefaults exists, either in this class or in BaseActions, and that it yields List<String>. The edge cases don't change: a null uri, or any non-video type, gives an empty list for both hooks. Tests should pin playVideo/pauseVideo for a video with a uri, and empty lists for a null uri and for other types. They should also check that getDefaultActions returns the same list on repeated calls.